Our fragments and view models collect flows through a project-local helper, so a handler keeps working on a stale value even after a newer one has arrived. For rewards, scan-FAB, event and state flows, only the latest emission matters. When a new value comes in, any unfinished handling of the previous one should be dropped. This keeps the UI from briefly applying outdated state.

In MultiStepSuspendLambda, each branch builds an action object such as FragmentFlowAction, FlowValueAction or ScanFabFlowAction and passes it, along with the flow, to collectFlow. That includes the branches that use eventHost.eventFlow(). collectFlow is our own wrapper and probably just collects every value in order, which lets a slow suspending handler fall behind. I want kotlinx's collectLatest called directly on the flow, with the same action as the handler. I don't want to teach our wrapper to cancel, because the standard operator already has that behaviour and it is clearer at the call site. Each file needs the kotlinx.coroutines.flow.collectLatest import. The same switch has to happen in the other call sites as well: the chase-payment, cart-refresh, top-level-menu, extras, multi-suspend and pepper-state lambdas.

collectLatest expects a suspend (T) -> Unit, so I still need to confirm that every action type fits that shape. TopLevelMenuCollector probably needs an explicit cast. Suspension until the upstream completes is unchanged, so the comment in CartRefreshTask still holds. The real risk is handlers whose side effects must not be cut off halfway. Each handler needs a look for that. A test should emit two values quickly into a collector whose handler suspends. It should check that the first handling is cancelled, the second one finishes, and collection returns only once the flow completes.